On a comic's page, the start-reading button and the favourite toggle sit inside the details tab's scrolling content. Once the user switches to the chapters or comments tab, or scrolls down the details, they can no longer reach them. Reading and favouriting should be a fixed bar at the bottom of the comic screen, visible on every tab. The details page should keep only the like button and its other content. Favouriting must still persist through the view model, and 开始阅读 must still open the reader for the comic.

Today ComicDetailPage draws a button wired to onPrimaryAction, whose content is ComposableLambda kind 17 (the "开始阅读" text). It then draws LikeButton, then a ToggleButton over detail.isFavourite wired to onTertiaryAction. Both live in the details column, so they only exist on that tab. The fix is to drop the read button and the ToggleButton from the page and keep LikeButton. The screen then supplies a bottom-bar slot, FavoriteBottomBar, built from comic.isFavourite, vm::toggleFavourite and the reader intent. I can reuse the same lambda id 1835112462 and kind 17 for the bar's read content, so the label is unchanged.

I'm keeping the onPrimaryAction and onTertiaryAction parameters rather than changing the signature. That way other callers probably don't break. ComicInfoActivity passes null for both, so the page must never invoke them, and now it doesn't. The bar is only provided when comic is non-null, which avoids reading isFavourite or id before the detail loads. The doc comments on the page and the activity need updating to say that reading and favourite belong to the bottom bar.

The test should tap 收藏 and see 已收藏, then reopen the comic and still see 已收藏, which proves the favourite is kept on the server. It should then tap 开始阅读, check that the started intent carries id "m2", and check that the reader reaches "1 / 3".